On the Qibla compass screen, if location services are switched off, the settings dialog appears, but accepting it does not reliably get the screen a fix, so the place name and the Qibla direction never show up. Location updates should also not keep running when they are no longer needed: they should stop once the first fix arrives and while the screen is not in the foreground, then start again when it returns. The aim is a compass that works right after the user turns location on and does not leave location requests running in the background.

The Qibla test already covers the basic flow. Permission is granted and a London fix is simulated. The geocoded name "London, Greater London" appears, the pointer turns to the expected bearing, and no sensor listener remains after the fragment is removed. Two things go unchecked. One is what happens to the location request once the fix has arrived. The other is the path where both providers are off and the user has to accept the settings dialog first. The places list and the my-location map are getting similar work for settings acceptance, pausing and a GPS-only device. I want the Qibla screen to behave the same way. I still need to check how the Qibla fragment handles the result of the settings request and its own pause and resume.

For the existing test, I will assert that the location manager has no update listeners left right after the first fix is handled. If a listener stays registered after the fix, it keeps the location request running for nothing, and this assertion catches that.

The new test grants fine location, turns off both GPS and network, and shows the fragment. It then expects a settings request to have been started through an intent sender; if none was started, that is a failure in itself. Next it enables GPS and delivers RESULT_OK for that request code. Both steps matter. Only GPS is on, so the fragment has to be able to take a fix from GPS and not only from the network provider. Going through the activity result checks that accepting the dialog really starts the updates, rather than relying on the request made when the screen first opened.

Then I check the lifecycle. Capping the fragment at STARTED must leave no update listeners. Capping it at RESUMED again must register one, because a pause before the first fix must not leave the screen with no request at all. A fix simulated after that must still reach the geocoder and fill in the location text. I use setMaxLifecycle and idle the main looper after each step, so any posted work has run before I assert. The existing geocoder shadow lets the new test check the same London text as the first one.